The list screens (the consultation user list, coach lists, my collections, counselor category) tell first load, pull-to-refresh and load-more apart with bare numbers such as 272, 288 and 304, repeated in every screen and in calls into the shared list helper. A reader cannot tell what a code means without hunting for a comment, and a typo would quietly pick the wrong branch. I want each screen to refer to these three load modes by clear shared names, with no change in how paging, refresh or errors behave.

Each screen's http(method) does the same thing today. It resets page to 1 when method is 272 or 288, and otherwise increments page before requesting. In the success path only 272 refills oldDatas in place. In this fragment's error path 304 calls adapter.loadMoreComplete, 288 calls srf.finishRefresh(false), and anything else calls BqaManager.setRv. onRefresh passes 288 and onLoadMore passes 304. The numbers are only explained by comments, and some screens, like CounselorCategoryActivity, pass method straight into BqaManager.setErrorNet. So BqaManager and the screens have to agree on these values.

Because BqaManager is the helper that already receives and interprets the mode, I'll use its named constants NORML, PULLREFRESH and LOADINDGMORE rather than declaring private constants in each screen. Per-screen copies would repeat the drift risk the magic numbers have now. I still need to confirm that those constants hold exactly 272, 288 and 304. If they don't, setErrorNet and any other BqaManager logic keyed on method would start taking different branches. The names are oddly spelled, but I'll keep them as they are rather than rename across the project in the same step. The existing comments that quote the raw numbers can stay, since they remain true as long as the values match.

The replacement has to be complete in every screen that uses the codes. That includes the busEvent path in MyCollectionActivity that triggers a refresh on event type 2448, and the other affected files. A test should pin down that behaviour is unchanged. The first load and a refresh both reset page to 1. Load-more increments page. Only the first load attaches the adapter. A failed load-more completes the adapter's load-more, and a failed refresh closes the header.